The chat list server data source interface exposes its answer stream through a type referenced only as an unclear short alias, `h`, imported from `yl`. Readers cannot tell what kind of stream it is or how to consume it. It should declare the proper RxJava `Flowable` type, consistent with the rest of the codebase.

Today `IChatListServerDataSource` declares `chatsListAnswer` as `h<RequestChatsListAnswer>`, imported from `yl`. The name tells a reader nothing. Many other interfaces in the project, such as the chats list repository, chat folders, and geo search, use the same kind of alias, and some files already write it as `yl.Flowable` or `reactive.Flowable`. So `h` is almost certainly RxJava's `Flowable`. I'll switch the import to `io.reactivex.Flowable` and type the property as `Flowable<RequestChatsListAnswer>`. Adding a local typealias would only keep the ambiguity, so I won't do that.

The implementation must change along with the interface. `ChatListServerDataSourceImpl` overrides `chatsListAnswer` and builds its processor through `vm.b.create`, and that should become `BehaviorProcessor`. Its `compositeDisposable` alias should become `CompositeDisposable`. `IChatsListRepository` and the other interfaces sharing these aliases need the same treatment so that overrides and callers still line up. The real check is that the project compiles with every override matching. Subscribers should still receive the latest answer and filter by chatFolderId as before.